In the filter screen's price dialog, leaving the "from" or "to" field empty doesn't clear that bound. It quietly keeps the old range end, so a user can't remove a minimum or maximum price. An empty field should mean no limit at that end.

The OK handler of the price dialog now calls price(from, range[0]) and price(to, range[1]), falling back to 0.0 only when range is null. The helper returns the kept value whenever the trimmed text is empty. As a result, blanking a field hands the previous or range bound back to priceFilter.setPrice, and the user never gets an open end while range is set. I'll drop the second parameter and return 0.0 for an empty field. That relies on 0 meaning "unset" for setPrice, which needs a look there, since a real typed 0 is then indistinguishable from a blank field. Non-empty input keeps the same parsing: "0" is prepended and a comma is read as a point.

A test should open the price dialog, clear one field, confirm, and check that the filter reports that end as unset while the other end keeps its typed value. It should also check that the count reloads.